The shared test helper that launches the main activity, navigates, clicks and idles the looper is called P7Screens. The name is unclear and says nothing about what it drives. Tests read poorly and newcomers cannot tell what it is for. The helper should have a name that says it drives the main screen, and every test should use it.

In MainActivityTest, several steps run through P7Screens: launch to get the MainActivity, navHost for the nav controller, idle after switching tabs or navigating up, and navigate to open settingFragment. PremiumTest, LanguageTest and VideoTestTest also use current and click from it. The "P7" prefix is an unclear label that has nothing to do with what the object does, which is drive MainActivity and its nav host. I am renaming it to MainScreen. I am not adding a typealias or keeping the old name as a deprecated forwarder, because a second name would keep the confusion alive in a helper that only tests use.

This is a pure rename, so behaviour must stay the same. The start destination is still myHomeFragment. The bottom bar still has four items, hides on settings along with the banner container, and shows again after navigateUp. The helper's own definition and file need renaming too. I also have to check every other file that calls it, including comments, such as the one in VideoTestTest that mentions launch clearing the click helper's last-tap time. Passing test suites are the proof. No new assertions are needed.